The location list and several feed screens set view visibility with bare numbers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. Use the named Android visibility states instead, so the code reads clearly and is harder to get wrong. Nothing on screen should change.

In `LocationAdapter`, the country, county and state rows each pick a divider visibility. The last row gets 8 and every other row gets 0, then the value goes to `divider.setVisibility`. The numbers are the values of `View.GONE` and `View.VISIBLE`, so I can swap in the constants without changing behaviour. The last-row checks stay as they are. Country and county compare `getBindingAdapterPosition()` with `adapter.items.size() - 1`, and state compares it with `presenter.items.size() - 1`. That state form is unclear, but it is outside this cleanup. This file probably needs an `android.view.View` import if it lacks one, which I still need to check.

The same pattern exists elsewhere. The feed holders and `FeedAdapter` use `0 : 4` for the favourite icon, which becomes `View.VISIBLE : View.INVISIBLE`. INVISIBLE must stay, not GONE, because the existing comments in the feed holders say the icon keeps its layout space. The nearby and feed-loading code calls `setVisibility(0)` on the list and on the no-feed group. `FeedAdapter` and `FeedsLoadLambda` need the import added. A test should check that with five items only index 4 hides its divider, and that a hidden favourite icon is INVISIBLE, not GONE.